The nine-grid image layout calls Glide through unclear single-letter names, such as a target class `f`, a transition `b_2`, and chained calls like `.i().b(url).a(...)`. These do not match the library's documented API, so the code is hard to read and may not compile. Both image-loading paths should use the library's real, readable API. They must keep showing sized thumbnails and the default logo when a load fails.

There are two load paths here. `loadImageSized` gets the request manager from `ImageLoader2` and makes some chained call, probably meant to request a bitmap. It loads the URL into an anonymous target whose callback `a(Bitmap, b_2<? super Bitmap>)` reads the bitmap's width and height to size the `RatioImageView`. `loadImage` chains `.b(url).b(R.drawable.ic_def_logo).a(iv)`. Nothing says what each `a` or `b` means, so I am mapping them by role: `i()` as `asBitmap()`, `b(url)` as `load(url)`, `a(target)` as `into(...)`, `f` as `SimpleTarget`, and `b_2` as `Transition`. The callback becomes `onResourceReady`, and the `@Override` annotation will catch a wrong signature.

For `loadImage`, the second `b` call takes a drawable resource. I read it as the error image and use `loadUrl(...).errorRes(...).into(iv)`. Those helper names need a check against `ImageLoader2`'s request manager, because they are probably wrapper methods and not stock Glide. The same cleanup is underway in the dialog base class for `ImmersionBar`, so I keep names consistent there. A test should check that the sized path still computes dimensions from the loaded bitmap, and that a failed URL shows `ic_def_logo`.